The stored-session entity's fields have been renamed as part of a wider cleanup, so the Auth code that saves a session after sign-in no longer matches it. Auth should keep saving the session and its creation time under the entity's current field names. The numeric result codes passed to the authenticate and session-override callbacks should read as plain numbers, without per-argument conversion noise.

After a successful sign-in, Auth builds a UserSessionEntity through named arguments, session and timestamp, and hands it to dao.insertSession inside a try block. The entity now names these fields data and createdAt, so the call has to use those names. The values stay the same: the session object and a fresh Date(). I only rename the arguments. The surrounding catch of Throwable stays as it is, so a failed insert is still handled there. Other callers that build or read this entity probably need the same rename, and the DAO and any stored schema are worth a check.

In both the authenticate and overrideSession coroutines, the success path reports 0, 0, 0, 0 and the generic failure path reports 2, 1, 0, 0. Every one of these is wrapped in .toByte(). Kotlin adapts an integer literal to the expected parameter type, so bare literals compile whether onResult takes Byte or a wider integer type. That is why I drop the conversions instead of switching them to another cast. The SdkException.Reported branch forwards codes.origin, codes.domain, codes.scope and codes.detail unchanged, so its types must still match the callback; that needs a look if either side's type shifts. Tests should check that success yields the response with four zeros, that the generic failure yields null with 2, 1, 0, 0, and that a sign-in stores a session whose data and createdAt are filled in.